The edit job info screen (job status, expected jobs, expected pay, expected work places) no longer builds against the current common module. The job status dialog, the hope pay dialog, the job picker launcher and the resume submit helper have all changed how callers talk to them. The screen needs to compile and work again with the same behaviour: picking a status still updates its label, the picked jobs still come back and stay selected, the pay range still shows, and submitting still saves all four fields. Home filtering has the same problem.

Today the screen wires `selectJobStatusDialog` with a trailing lambda and the pay dialog through `setListener(...)`. It assigns the job picker's result straight to `selectedJobs` and calls `MyResumeInfo.editOne` with `selectedJobDatas`, `selectedWorkPlaceDataList` and `joiningSoonly`. The shared classes now speak Kotlin terms. `setOnSelectListener` probably takes `com.daldevan.common.base.OnSelectListener` as a plain Kotlin interface, not a fun interface, so the lambda no longer converts. The pay dialog exposes a `listener` property. The picker callback hands back a nullable list. `editOne` now names its parameters `expectPosition`, `expectedPlace` and `jobStatus`.

For the status dialog I pass an explicit `object : OnSelectListener` and keep the body as it is, indexing `ParamsHelper.jobStatusList` with the position. I could turn the interface into a fun interface so the lambda compiles again. That would touch a shared type that other callers, such as the home filter and the order-by window, already use as objects, so I adapt the caller instead. The pay dialog gets a plain property assignment. For `editOne` I only rename the arguments; the values stay `selectedJobs`, the salary bounds, `selectedWorkPlaces` and the status code.

The picker result is the one real edge case. If it comes back null, I fall back to an empty mutable list rather than crash or keep a stale selection. The hope job label then shows whatever `getSelectedJobText` gives for no jobs. The home filter helper does the same, and it now passes copies with `toMutableList()` where a mutable list is expected. Other callers of these dialogs and of `editOne` still need a check for the same breakage.

A test in the style of the guarantor test should do three things. It calls `onSelect` on the status dialog's listener and checks that `jobStatus` shows the matching `chName`. It checks that a null picker result leaves `selectedJobs` empty. It submits and asserts that the backend stores the expected positions, salary range, places and status code under the new field names.